The accessor on the instance-paths holder that returns the application's instance paths is named `getInstancePaths()`. Calling `instancePaths.getInstancePaths()` reads awkwardly and hides what the value is. The accessor should be renamed so call sites make clear they are getting the application's instance, and every caller should be updated to use it.

The connectivity tester fetches the same object from `instancePaths` three times. For FILE databases it passes it to `FileDatabaseSettings.create` and for SQLITE to `SqlLiteSettings.create`. In cleanup it calls `getInstanceDataDir()` on it to find and delete the test database under the "databases" folder. Every call goes through `getInstancePaths()`, which reads like a tautology on a variable already named `instancePaths`. I'm renaming the accessor to `getApplicationsInstance()` so the name says what comes back. Adding an alias would leave two names for the same thing, so I'm not doing that.

Behaviour stays the same. The FILE/SQLITE checks, the `EnumSet` guard, the `deleteIfExists` path and the ignored-exception cleanup are all untouched. The accessor's declaration and every other caller across the project need the same rename, or the build breaks. Existing connectivity tests should still pass unchanged. A file or SQLite test run should still leave no test database under "databases".